Our Dagger modules name their provider methods generically, for example provideNavigator and provideTracker, so the same method name shows up in many feature modules. That makes stack traces and generated factory code hard to trace back to a specific feature. The LydiaCardWidget module's provider methods should carry the feature name, matching the factory classes that already do. Bindings and scopes must not change.

LydiaCardWidgetModule exposes four @Provides methods: provideNavigator and provideTracker, which are @Singleton, and the unscoped provideObserveWalletDesign and provideSeWalletDesign, which bind to the LydiaCardWidgetWalletDesign type argument. Their Dagger factory classes, such as LydiaCardWidgetModule_ProvideLydiaCardWidgetTrackerFactory, already use the feature-qualified names, but they still call instance.provideTracker(...) and the other short methods. Other modules follow the same pattern, including OneTimePayment, SumeriaPlusEndOfMonth, VoucherScan and EmojisKeyboard. I rename each method to the feature-qualified form: provideLydiaCardWidgetNavigator, provideLydiaCardWidgetTracker, provideObserveLydiaCardWidgetWalletDesign and provideSeLydiaCardWidgetWalletDesign.

Dagger resolves bindings by type and qualifier, not by method name, so the rename leaves the graph as it is. The scopes, the unscoped use cases and the exact generic type arguments all stay as they are. The factories that call the old names have to be updated in the same change, or the build breaks. I also want to search for any test or module subclass that calls or overrides the old names directly. A test only needs to check that the graph still compiles and that the navigator and tracker still resolve as singletons while each wallet-design use case injection gets a fresh instance.